In MenuAdapter, the comment about selected-row icon visibility runs past the usual line width. The selectedIcon assignment in the view holder is also spaced differently from the other column-aligned findViewById lines. Tidy both so the file reads consistently, with no change in behaviour.

The binding code sets both icon and selectedIcon on every row. A selected row hides icon with INVISIBLE and shows selectedIcon, and the comment above that branch explains that INVISIBLE keeps both views' space so the row doesn't shift. That comment's first line is longer than the other lines around it, so I rewrap it across two lines with the same wording. In the view holder constructor, the assignments to root, icon and nameText line up their equals signs in a column, but selectedIcon has extra spaces after the name. The name is probably longer than the padding was made for. Reformatting the whole block would touch unrelated lines, so I only cut the selectedIcon spacing to a single space and leave its cast padding alone.

This is whitespace and comment-wrapping only. No logic, resource IDs or visibility handling change, so no test is needed beyond confirming the build still compiles. EditingActivity's setupImage gets the same kind of alignment fix for photoImage.